The collage editor's background and output-size buttons do nothing yet. Users can't choose what shows behind the pieces or how large the saved collage is. Piece editing is also unverified: there's no check that tapping a piece selects it, that it can be rotated, or that dragging it onto another piece swaps them. I want both buttons to open working panels, and I want tests that prove border spacing, background choice, output size, and tap-to-select, rotate and drag-to-swap all show up correctly in the saved image. Without them, regressions in the saved output go unnoticed.

The editor activity has a menu with border, brush and similar buttons. Its panel switching hard-codes three views: toolbar, adjustBar and templateList. Each gets VISIBLE or GONE depending on whether it is the requested one. There is nothing for background or size. In the test class, the fixture writes solid 400×400 PNGs from COLORS. The existing test saves a two-photo collage and checks that it is 1024 wide, with red on the left and blue on the right. Solid tiles can show where a photo landed, but not how it is oriented.

In the activity, I'll wire the background and size buttons. The size view is created on first click and added to the panel. That means showPanel can't rely on a fixed list of fields any more. It has to walk the panel's children and show only the requested one, otherwise lazily added views would stay visible over each other. The background bar gets a similar accessor.

The test for the new panels goes through the UI as a user would. I open the border panel and set the spacing bar (which reuses the brightness_bar id) to 50. I call its change listener directly with fromUser set to true, because the handler probably ignores programmatic changes. Then I pick the first background image and choose the fit option in the size panel. After saving I expect a width of 2048, white at the corner where the spacing exposes the background, red at (1024, 500) and blue at (1024, 1500). The white probably comes from that first background item, and I should confirm that against the resources. This covers border, background and size in one saved bitmap, since any one of them breaking changes those pixels.

For piece interaction, a solid tile can't reveal rotation. So I'll make fixture image 2 two-toned: green on top, white on the bottom half, painted through a clipped Canvas. The test loads images 2 and 1, then taps the top piece and idles the looper for a second. That lets any tap-versus-drag delay settle before I check that the rotate button is shown. After clicking rotate, I drag from the same point down into the other piece. I send two move events so the gesture clearly exceeds the touch slop before lifting.

After the swap, blue should sit at the top at (512, 200). The rotated piece should be at the bottom with white on the left at (200, 700) and green on the right at (800, 700). That pins down both the swap and the direction of rotation, probably a clockwise quarter turn. The touch helper builds MotionEvents with the current uptime and dispatches them on the collage view returned by getCollageView. The near() helper absorbs scaling and resampling noise, so only sample points well inside each region.